When a purchase completes, the ad report sent to our server for the TT channel (type 3) and the UC channel (type 7) should carry the same order number as the pay request. It currently does not, so these reports cannot be matched to the orders they belong to.

In TTSDKReportUtil and UCSdkReportUtil, the background thread that calls sendAdReport2Server passes payParams.getOrderID() as the order argument. The UC path also appends an empty string, so a missing ID probably turns into the literal "null". The order number that actually goes out with the pay request (orderNo=o1 in the test) is probably not what getOrderID() holds. The pay flow's map already carries it under "orderNo", so both utilities should read map.get("orderNo") and pass it as the order argument. The other arguments stay as they are: type, event name, the price-plus-product-name extra for TT, and the price extra for UC. I could instead copy the order number back into payParams, but that touches shared state that other code may depend on.

If the map has no "orderNo", a null now goes through for UC where the string "null" went before. I should check how sendAdReport2Server handles a null. In LlhyAdSDKTest, the type 3 and type 7 report requests should each include orderNo=o1, next to their existing event and extra checks.